The navigation service's waypoint removal and route switch have no coverage for the case where nothing is being guided. Both should complete with a plain "no change" answer rather than hang or fail, because callers wait on these futures even when no route is active.

The existing test class covers starting and stopping guided navigation through the component's service: the session goes to the controller, which starts the location pipeline, and a stop shuts the pipeline down. Nothing yet pins down what the service does when asked to act on a route that does not exist. Its `d` method, which takes a waypoint, and its `c` method, which takes a route name, both return futures. With no guided route, the sensible result is that each resolves to `Boolean.FALSE`, meaning nothing was removed and nothing switched. I probably need to check that the service actually completes these futures in that state, rather than leaving them pending or throwing.

I am adding the check here, not in a new class, because it uses the same environment setup through `NavApiEnvironmentManager.getOrCreate` and `getServiceBase`. The test calls `d` with the `bj.cu.N` waypoint constant and `c` with the name "route". It waits at most 5 seconds on each future, so a hang shows up as a failure. I also extend the class comment to state this guarantee.